The distance slider in consumer settings disagrees with the stored search radius by 5 km. The label reads the slider position plus 5, but the stored radius is loaded as the raw position and saved that way too. A user whose radius is 10 sees "15 KM". Dragging to the far end shows "250 KM" but saves 245. The label should always match the radius that is stored and sent, in both directions. That way, what a user picks is what gets saved and used for searching, and reopening settings shows the same number.

Right now `onProgressChanged` labels the seekbar as progress plus 5, so progress 0 reads "5 KM" and the max of 245 reads "250 KM". Loading passes `f2dUser.getSearchRadius()` straight to `setProgress`, after a fallback to 5 when the value is zero or below. Both save paths send the raw progress: the multipart `search_radius` part used with a profile image, and `rrb.setRadius` on the plain update. The round trip is stable but wrong by 5 everywhere. The label is 5 higher than the stored radius, and the label's bounds of 5 to 250 map to stored values of 0 to 245.

The label's convention of a 5 km minimum and 250 at the max is the intended one, so I keep it and make loading and saving consistent with it. On load I subtract 5 before `setProgress`. On both save paths I add 5 to `getProgress()`. Changing only the label to show raw progress would also make them agree. But it would let a user pick 0 km and would cap the radius at 245, which contradicts the "falls back to 5" intent. Both save branches have to change together, or the result would depend on whether an image is attached.

Edge cases: a radius of zero or below still becomes 5, which now lands on progress 0 and shows "5 KM". Large radii still clamp at progress 245, now reading and saving 250. A stored radius of 1 to 4 gives a negative progress. `SeekBar` probably clamps that to 0, so the user would see "5 KM", and saving would then write 5. That is acceptable, but worth knowing. The comments beside the listener and the load code also need rewriting to describe the new mapping. A test should check that the label on opening matches the stored radius, and that saving at the far end stores 250, not 245.